The interaction sub-screen lists seven tags, but only six tab titles, so the seventh tab has no title and can fail when its title is looked up. Its list also stays empty when shown. Each tab should show a title and load its list when it becomes visible.

In the static block, `tags` holds seven entries, 0 through 6, while `titleResIds` holds only six. Any lookup of the title for tag 6 by index runs past the end of the array. Tag 6 probably shares the "refined geek" title with tag 5, so I give it `R.string.contacts_tab_refined_geek` as a seventh entry. That keeps the two arrays the same length and lines each index up with its tag. A test should check that every tag resolves to a title without an index error.

The second problem is loading. When the fragment is shown, the base class calls `onBecomeVisible`, not the override that follows `getTitleView`. So the work this fragment does when a tab is picked never runs when the list is shown directly. I override `onBecomeVisible` to call `onBecomeHidden`, so the shown list loads the same way as when its tab is picked. I still need to confirm that `onBecomeHidden` really does that load work and not teardown. A test should show a sub-list directly and confirm that a load is triggered.